In the wallets list, the fetched wallet icons never replace the placeholder. The rows tag their icon view with something other than the url, so the loaded image is dropped. Icons should show once fetched, and recycled rows still must not get another row's image.

Right now loadIcon sets the placeholder, fetches the url, decodes the bitmap, and posts back to the main thread. There it sets the bitmap only if the view's tag_list_icon tag equals the url. That check assumes every caller tags the view with the url. Wallet rows probably tag with the wallet's code, so the comparison always fails and the placeholder stays. I could make each caller tag with the url. It is more general, though, to read whatever tag the view holds when the load starts and compare against that same value later. This still rejects stale results from recycled views, because rebinding changes the tag. If the tag is null there is no row identity to match, so I skip setting the bitmap.

Every caller must still set the tag before calling loadIcon. The wallets test should wait until a row's icon holds a BitmapDrawable, and check that the icon url is fetched exactly once.